When a user sends feedback from Settings, the email body should include the signed-in user's account ID on a line of its own. Support staff can then match the report and the attached crash log to an account without having to ask the user.

The feedback test in SettingsTest already checks several things. The mail is an ACTION_SEND_MULTIPLE intent addressed to the feedback mailbox. Its text does not leak the "boom" crash message. The dr_crash_log.txt file from Download is attached as the stream. Nothing yet pins down that the body identifies who is writing, so I want an assertion that EXTRA_TEXT contains "\nAccount ID: " followed by the demo account's aid from server.state() and a trailing newline.

I bracket the value with newlines on both sides so the test checks a whole line. A plain substring check could pass on a prefix of a longer ID, or on the value run together with the next field. Taking the aid from the mock server's state, not a hard-coded literal, keeps the test tied to whatever the logged-in demo account really is. The code that builds the feedback body probably needs a look so it emits this line in exactly that format.